The idiom verification page still depends on the old activity-tracking and trace-reporting helpers. Sibling pages are moving to one shared activity stack, so this page should do the same. It should register itself on creation, and drop the zajindan entry both when no cached ad view is available and when the user presses back.

The splash-ad-on-resume check also measures the background interval in days. It should measure in seconds, so the splash ad appears after 20 seconds away, consistent with the other pages.

In onCreate, chengyuzhenrenshenhe registers itself through TraceReporter.register. When there is no cached root.dialogView, it calls ActivityStack.push with zajindan's class name and starts an AttachViewTimer that polls every 100 ms. onBackPressed pushes the same name. Both helpers come from common.game.tasks.ad.manage. The related pages now use a single ActivityStack in app.tasks.core.util, so this page is out of step with them. Pushing zajindan's name when the intent is to get rid of that page also reads wrong. I'm switching to the shared class: addActivity(instance) for registration, and removeActivity(zajindan.class.getName()) in both the no-cached-view branch and onBackPressed. What removeActivity does beyond dropping the entry, such as whether it also finishes that activity, still needs a look in the shared class.

The resume check compares AdManager.daysBetween(startTime, endTime) against 20. That means the splash ad only appears after 20 days in the background, which almost never happens. The sibling pages use secondsBetween, and one of them has a comment that says 20 seconds. I'll call secondsBetween and keep the threshold at 20. Everything else in that condition stays as it is: the null check on startTime, MainActivity.adReady, and adState equal to "0". The local variable is still named days, which is misleading now, but renaming it is cosmetic. I'll leave it unless I'm touching that code anyway.

Other pages that import the old packages need the same migration, or the build breaks once those helpers go. Tests should cover four things. The activity is added to the stack in onCreate. The zajindan entry is removed both on the no-cached-view path and on back press. A resume after 19 seconds does not start splashADActivity, while a resume after exactly 20 seconds does.